Every call that places a new sticker passes a bare `1` as the placement argument. Nothing at the call site says what that number means, so a reader has to look inside the sticker view to learn that it means "centre the sticker". The callers should say what they mean by name, and sticker placement should behave exactly as it does now.

In the text editor's finish path, `typeid` 0 through 3 each select one screen's static `stickerView`: single image, multi image, video edit and image editing. A `DrawableSticker` is added to it with the literal `1` as the position, and `finish()` is then called for any type. The single-image sticker tap handler and the image-editing sticker handler pass the same bare `1`. The number is a placement flag, and it probably corresponds to the `CENTER` constant in `StickerView`. I still need to confirm in `StickerView` that `CENTER` really equals 1, because otherwise stickers would start appearing somewhere else. Swapping the literal for `StickerView.CENTER` keeps the value and documents it. I prefer that over adding a separate `addSticker` overload, because the position flag already exists and may be combined with others.

This file needs a new import for `StickerView`, since only `DrawableSticker` is imported from that package today. The other screens' call sites should change the same way so that no bare `1` remains. The other branches of the `typeid` logic stay as they are: the static views must already exist, and any other type still adds nothing before finishing. A test should add a sticker through each `typeid` and check that it lands centred, the same as before.